Stopping the WebSocket service leaves several loose ends. The module's static instance keeps pointing at a destroyed service, and a reconnect that is already scheduled still opens a new socket after stop. When Android restarts the service after the process dies, the device id and URL are missing. The foreground notification is built without an icon. The module's event subscription also outlives the page. Stop should be final, a restart should come back with the same settings, and nothing should leak past the page's lifetime.

Right now mWebSocketService is set in onBind and never cleared, and its comment says so. The Manager's status check therefore works around a possibly dead instance whose client is null. The reconnect Runnable calls initSocketClient unconditionally. onClose guards its reconnect with isRunning, but onError reconnects regardless, and a task queued before stop still fires 30 seconds later. My fix is to set an isDestroyed flag first thing in onDestroy and have the Runnable check it. I prefer that to trying to cancel every pending callback, because the flag covers both the onError path and anything already queued. Reusing isRunning would not work, since it tracks binding, not the service's life. onDestroy also nulls the static instance after closeConnect, so getWebSocketService returns null once the service has stopped.

onStartCommand returns START_STICKY. That gives a null intent on restart, and the settings only arrive in the intent. I'll switch to START_REDELIVER_INTENT. The Notification.Builder has no small icon, so I'll add a stock system one, because startForeground wants a valid notification. In Manager, startForegroundService should only be used when isNotification is true, since otherwise the service never calls startForeground. Manager also needs an onActivityDestroy that disposes rxSubscription.

Tests should cover several things. Start mode must be START_REDELIVER_INTENT. The static instance must be null after stop. A reconnect pending at stop must not open a socket after 30 seconds. onActivityDestroy must leave the subscription disposed. The test host has to reject startForegroundService when no foreground notification was posted, and it must unlist the service before destroying it.